The close button on the choice info view is wired to a generic listener, MixedActionClickListener, built from a number and the view. From this file alone I can't tell what that number selects. Closing the info should plainly dismiss its dialog and navigate back, so the behaviour is clear where the button is defined.

Today the close button in ChoiceInfoView gets a MixedActionClickListener(2, this, context). Its behaviour hangs on the meaning of that integer, which I can't read off this file. Other views in the payments and installments area are moving the same way, off numbered shared listeners like LaunchActionClickListener, DialogClickListener and GroupDeleteClickListener and onto inline lambdas. I'll do the same here: the click cancels choiceInfoDialog and then calls onBackPressed on the host. Casting context to FragmentActivity matches what the sibling views now assume. An Activity other than a FragmentActivity would throw ClassCastException, so every host probably needs checking. I still need to confirm that choiceInfoDialog is always initialised before a click can happen.

Both layouts have to keep defining button_close_choice_info. The import of MixedActionClickListener goes away. Whether that class can be deleted depends on other callers, which still needs a look. A test should click close and check two things: the dialog is cancelled and back navigation occurs, in that order.